The gift-quantity hide listener cannot be created by the gift panel code because its constructor is private. It also relies on a per-instance trace hook that the shared gift-show state should no longer provide. It should be constructible within its package and use the shared state reset instead.

Today GiftNuHideTouchListener is a package-level final class. It has a private constructor that stores the U_PLAY_GIFT_SHOW_DATA it is given in a final field. A private constructor on a top-level class means no other class can build it, so the listener is unusable where the panel is wired. I am making the constructor package-private rather than public, since the class itself is package-private.

On ACTION_UP the listener calls data.traceLog() before checking app.model.playState.giftNuActive and clearing it. I am replacing that call with the static reset on U_PLAY_GIFT_SHOW_DATA, matching what the start, stop, send, tab, toggle and receiver classes now do. The rest of the case stays as it is. ACTION_CANCEL still only breaks, and the reset runs on every ACTION_UP whether or not the picker is active.

A test should construct the listener from the same package and send ACTION_UP in two cases. With giftNuActive true, the flag should end up false. With giftNuActive false, the flag should stay false.